The background download of event forms per employee has three problems. If a second download starts while one is already running, the second is cancelled, but in doing so it clears the shared "download in progress" mark. A third download can then start alongside the first. Paged progress is saved one record too high after the first page, so records are skipped. Also, each item's contract term is stored with the payment date value. The single-download guard should hold, progress should advance by exactly the page size, and the contract term should be saved correctly.

In onPreExecute the task reads the session's isServicioBackgroundConexionActivo flag. If the flag is already set, it calls cancel(true). Otherwise it sets the flag and goes ahead. A task cancelled this way ends in onCancelled(String), which shows the toast, cancels the dialog if there is one, and clears the flag whenever it is set. That last step is the bug. The task that lost the race never owned the flag, but it still wipes the flag that the running download depends on. The next request then passes the guard, and two downloads run at once.

To fix it, the task has to know whether it raised the flag itself. I'll keep a per-instance boolean. It is set to true only in the else branch of onPreExecute, right after setServicioBackgroundConexionActivo(true). onCancelled will clear the session flag only when that boolean is true. I prefer this to moving the cleanup elsewhere or checking the flag some other way. The guard itself is fine as it is. Only the release step needs to tell the owner apart from a task that was turned away. A task that did start and is later cancelled, for example by the user, still owns the flag and still releases it, as it should. onPostExecute returns early when isCancelled() is true. On the normal path it clears the flag before chaining the next page. Any task that reaches that point has passed the guard and owns the flag, so that code can stay as it is. I'll update the comments in onPreExecute and onPostExecute so they describe the owner-only release.

Second issue: the paging count. The code saves the stored count in descargadosPrevios. Then, when totalDescargados is above 0, it bumps totalDescargados by one. The request uses the stored count. The saved progress, however, is computed as totalDescargados + porDescargar, which uses the bumped value. With 50 stored and a page of 25, the request asks from offset 50 but saves 76, so the next page starts one record late. From 0 there is no bump, so the first page is correct, and the drift begins only from the second page. The fix is to compute the saved value as descargadosPrevios + porDescargar. That gives 75 in the example and still 25 from 0, and I'll rewrite the comment above the bump to say so. I'm leaving the bump itself alone here. I still need to check whether anything else reads totalDescargados after it is bumped. The completion check compares the stored count against the server total, and correct counts should make that check accurate too.

Third issue: while copying each form item into the entity, setSapInfPlazoContrato receives getSapInfFechaPago(), which is the line above pasted again. It should receive getSapInfPlazoContrato(). I'll check that the item class has that getter with a compatible type. The matching setter on the entity suggests it does.

Edge cases. When the guard cancels a task in onPreExecute, the dialog is probably never created, and onCancelled already checks for null. appSesion is assigned before the guard runs, so onCancelled can use it safely. A chained page task starts only after the previous task has cleared the flag, so it raises and owns the flag itself.

Tests should cover three things. First, when a second task starts while the flag is set, it cancels itself and the flag stays set until the first task finishes. Second, a task that owns the flag and is then cancelled releases it. Third, with 50 stored and a page of 25, the saved progress is 75, and from 0 it is 25. Finally, a stored item should keep its contract term separate from its payment date.